The tree-cell code compares tree depth against bare integers: 1 means a formula row and 2 means a world row. These magic numbers show up in several places, including the cell renderer and the drag-and-drop logic. Readers have to guess what each number means, and the copies could drift apart if the tree's structure changes. I want these checks to read by meaning instead, with behaviour unchanged.

In CustomCell, the rendering code reads the item's depth through getTreeView().getTreeItemLevel. It then switches on it: case 1 casts the item to FormulaTreeItem, and case 2 casts to WorldTreeItem. Separately, the icon update for an UNEVALUATED result tests level == 1 to choose the function icon over the cube icon. TreeCellFactory's drop handler also compares draggedItemLevel against 1. Nothing is broken. The problem is that the meaning of each level is implicit and repeated.

I'll put named constants on FormulaTreeManager, FORMULA_LEVEL and WORLD_LEVEL, because that class seems to own the tree's shape. The constants must be compile-time constant ints so they remain legal as switch case labels; an enum would force the switch to be reworked around a lookup. I'll replace every literal level comparison I can find in CustomCell and TreeCellFactory, and search for any others. Behaviour must stay exactly the same. Any existing tests for rendering and drag-and-drop should keep passing. A small check that the constants equal 1 and 2 would catch accidental renumbering.